The panel and menu code still casts values it reads from its own collections: listeners from iterators, children from `splice(...).$(0)`, options and ids from their lookups. These collections look typed already, so the casts add only noise and compiler warnings. I want those casts gone with behaviour unchanged, so the code is easier to read and later type changes show up as real compile errors.

In `Panel`, the event dispatch loop takes listeners from `componentTreeListeners` and `defaultComponentTreeListeners` through an `Iterator<ComponentTreeListener>`, yet still casts each `it.next()` to `ComponentTreeListener`. `moveComponent` and `removeComponent` cast the result of `components.splice(...).$(0)` to `Component`. The menu-like class does the same when it reads `options.get(...)` as `Component` or `Button`, and when it casts `ids.$(i)` to `String`. The iterator is already generic, so that cast does nothing. The others should be redundant too, as long as `components`, `options` and `ids` carry element types, which I expect they now do after related changes elsewhere. I should still check each declaration.

The cast to `Button` in `getOption` is the case to watch. It only goes away safely if `options` is typed to return `Button`. If it returns `Component`, this won't compile, and that is what I want: the compiler catches it instead of a runtime cast. I am not changing any logic, index math or listener order. Existing tests for moving and removing components and for removing options should pass unchanged. A clean build with no redundant-cast warnings is the real check.